In the menu test, the step that moves the selection up four times writes out the same press-UP-then-wait-6-frames pair four times in a row. That makes the test harder to read and to adjust. I want the same navigation written more compactly, with identical behaviour.

Right now the test enables AppState.extraMenuEnabled and then reaches the extra menu entry in eight statements. Each of the four moves calls Game.press(Game.UP) and then Game.frames(6). After that it presses FIRE, turns the flag off again, and checks that Game.shown() contains the extra menu label and AppState.text(118). The copy-paste hides the one fact that matters, the count of four moves. Changing the count or the frame delay means editing several places and risks an uneven edit.

I'll fold the repeated pair into a simple for loop that runs four times. Each pass keeps the same press-then-wait order and the same 6-frame delay, so the input sequence is unchanged. I don't want a helper method for one use; a loop is enough. No other code needs to change, and the existing assertions stay as they are to confirm the same screen is reached.